The import dialogs still build their forms with the old layout builder from the layout package, while the rest of the app uses the form package's builder. Port the XMP import dialog to the shared form builder so form building is consistent and the old builder can eventually go away.

XmpImportDialog imports LayoutBuilder from de.lanteno.swing.layout and starts its option form with LayoutBuilder.create(). It then chains withStyle using REGULAR_2_COLUMN_LAYOUT_WITH_SHORT_LABELS, withFactory(Resources.getFactory()) and setCompact(true). Sibling dialogs such as FcpXmlImportDialog and the base ImportMetadataDialog are moving to FormBuilder in de.lanteno.swing.form. LayoutStyle already lives in that package. So the smallest step is to change the import and the create() call and leave the chained calls alone.

The risk is in those chained names. FormBuilder gains withContainer and inContainer aliases, but I still need to check that withStyle, withFactory, setCompact and whatever follows all exist on FormBuilder. If any is missing, I either add an alias as was done for the container methods or rename the call. Since this is a pure port, a test should confirm that the XMP dialog still compiles and lays out its fields as it did before.